The store information screen, along with several other activities, passes bare integer literals wherever it needs a resource: for the layout in onCreate, the share, shop, e-shop and campaign icons, the "login required" message and the "try again" error alert. These numbers cannot be read or searched for by name. Resource IDs are regenerated whenever resources change, so a literal can quietly come to point at the wrong string or drawable, or at nothing. Every such literal should use the named resource it stands for, with exactly the same visible behaviour, so the screens survive resource changes and can be maintained.

Today the activity calls setContentView, getString, setImageResource and setCompoundDrawablesWithIntrinsicBounds with literals such as 2131427848, 2131821429 and 2131165719. The behaviour is right only while the generated R values happen to match those numbers. Adding, removing or renaming a resource can move the IDs. The literals would then resolve to an unrelated string or drawable, or throw a Resources.NotFoundException at runtime, and the compiler would not warn. Reviewers also cannot tell which icon or message is meant without looking the number up.

I map each literal to its symbolic name. 2131427848 becomes R.layout.activity_store_information_v2. 2131821429 becomes R.string.score_reply_need_login, used in both login checks: the ordering branch in the click handler and the onChange callback. 2131821414 becomes R.string.error_try_again_alert for the null-storeInfo alert. The drawables map to ic_store_share, story_info_shop_btn, story_info_eshop_btn, ic_store_campaign, main_tab_shopredeem_normal and main_tab_ecoupon_normal. The same numbers appear in the other activities. For example, 2131165656 and 2131165640 are the normal shop-redeem and e-coupon tab icons in MainPageActivity's updateTabStyles, and 2131821414 is the retry alert in CouponActivity and StoryScoreRecordListActivity. So mapping by name stays consistent across files. I fix each occurrence with its symbol rather than adding local int constants or a lookup helper. A constant holding the number would keep the same fragility, and the R fields already give the compile-time check I want.

One thing looks odd but I leave it alone on purpose. onCreate sets the shop and e-shop buttons to story_info_shop_btn and story_info_eshop_btn. The rebuild path in refreshItems then resets them to main_tab_shopredeem_normal and main_tab_ecoupon_normal and sets the campaign icon. The existing comments say this swap is intended. The task is a like-for-like substitution, so I keep the two sets of icons distinct and don't merge them. The visibility logic that shows each tab only when its flag equals "1" stays untouched. So does the login check through UserAccountModelDAO.getUserAccountModelFirst, and so does the empty-storeId load.

The main risk is mapping a literal to the wrong name, especially among drawables whose numbers sit close together, like 2131165655 and 2131165656, or 2131165639 and 2131165640. A slip there still compiles but shows the wrong icon. I check each ID against the generated R class before replacing it. I also need every named resource to exist in the project's resource files under that exact name. If one doesn't, the build fails, which at least catches the mistake early.

The same kind of replacement goes through CouponActivity's tab titles and alerts, MainPageActivity's tab icons and colours, and StoryScoreRecordListActivity's layout, title and dialogs. Any other file still passing numeric resource IDs needs the same treatment. A search for the 2131 prefix across the source tree should come back empty when I'm done.

For tests, the behaviour should not change at all, so the checks are regression checks. The store screen should inflate without error. With no signed-in account, tapping order or triggering onChange should show the dialog with the score_reply_need_login text. A null storeInfo response should show the error_try_again_alert text. After refreshItems, the shop and e-shop buttons should carry the normal tab drawables. A simple instrumentation or Robolectric test asserting the dialog message and the compound drawable on the top position would pin this down.